The app now opens on a loading screen that imports the data set before moving on. Robolectric tests still treat the activity as ready right after setup. They need a shared way to start the app and wait until loading finishes, so they work on the imported data.

Right now the start test, and other tests like the select-country and branch tests, build MilitaryActivity with Robolectric.buildActivity(...).setup().get() and go straight on. Now the activity first lands on R.id.navigation_loading while the data set is imported in the background. A test that starts asserting or inserting rows at that point races the import and could see an empty or half-filled database. I want one public static helper in StartApp that builds the activity and then keeps running the main looper until the nav controller's current destination is no longer the loading destination. Keeping it in one place beats copying the loop into every test class. Each pass idles the main looper for 50 ms of simulated time, via idleFor rather than a plain idle, so delayed posts also run. It then sleeps 20 ms of real time so the background import can move forward.

There is a 60-second wall-clock cap. When the cap runs out, the helper returns the activity even if it is still loading, so the test's own assertions report the failure instead of the helper hanging. start() settles afterward as before. The other tests switch to this helper and drop their Robolectric import. Because the real data is now present, those tests have to change too. They should insert only rows that cannot clash with it, use real pack names, and count expected groups from the table instead of hard-coding them. A test should confirm that the select screen is reached after loading.